When a log dump fails, the user gets no feedback: the failure is only logged, and the screen looks as if nothing happened. Failed dumps should be reported visibly with the error message. Successful or in-progress dumps need no extra notice.

LogDumpHelper already handles the document-picking side of a dump. When the returned Uri is empty, it only writes a warning through Log.w("DumpLogsHelper", ...). The dump work itself probably runs in DumpLogsViewModel, which exposes a DumpState. Nothing in the helper reacts to that state, so an error never reaches the user. I am adding a method that takes a DumpState. When the state is DumpState.Error, it shows a long Toast with errorMessage and ignores every other state. I put this in the helper rather than the fragment so the user-facing side of dumping stays in one place.

The context comes from fragment?.context, not the constructor's context parameter, and the method returns early when it is null. That covers a detached fragment where showing a Toast would fail. I also bring in aliased activity-result imports. The fragment, or whoever owns the ViewModel, still has to observe the dump state and forward it to this method, and I need to check that wiring. A test should confirm that an Error state shows its message, that other states show nothing, and that a null context does not crash.